Several UI tests open a feed or conversation row by finding a text view and then walking up its parents until they reach the RecyclerView's child. That walk is copied into each test. The tests should share one way to get the list row showing a given text, so the logic stays consistent and the tests read simply.

Today PostDetailTest calls LauncherRun.find on the decor view for a TextView with the post text. It then loops up row.getParent() until the parent is a RecyclerView and clicks the view it lands on. ReplyTest and ReportPostTest copy the same loop. ConversationListTest does it a different way, using findViewsWithText and taking the first match. Because the code is duplicated, each copy can drift, and that drift has already begun. I'll add one helper on LauncherRun that takes a root view and a text and returns the RecyclerView's child. Each test then calls that helper.

Putting it in LauncherRun, next to find, fits because the helper builds on find. Once the loop moves out, PostDetailTest no longer needs its TextView import. I still need to check whether RecyclerView is used elsewhere in the file before dropping that import.

The behaviour stays the same as the old loop. If the text is not under a list, the walk hits a non-View parent and fails with a cast error.

The existing tests pin this down: clicking the row must still open PostDetailFragment.